The view-binding classes for adapters and view holders, starting with the chat search member row, look up their views through an unclear helper named `b`. Readers can't tell from the call what the lookup does. Use a lookup whose name says it finds a required view of a given type, with the same ids and field bindings kept.

In the chat search member view holder binding, four fields are filled through `Utils.b`: `imgSearchMember`, `txtSearchMemberName`, `chkSearchMember` and `tvTypeUser`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument list matches a required, typed lookup. The name `b` tells a reader none of this, so I switch to `Utils.findRequiredViewAsType`, which states it. The ids, descriptions and classes stay as they are. `tvTypeUser` still binds to `R.id.txtUserType`, even though the field and id names differ.

The same helper is used in many sibling binding classes. I update them together so the codebase does not end up with two spellings. Some of those siblings also write `R.Id` instead of `R.id`, and I correct that where I find it. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with the same parameter order. A test should inflate the row and check that all four fields are non-null and of the expected types.